Adapters across the app call the image helper under many different names, such as loadHeadSized, loadResource, loadHead, loadHeadImage and loadResourceImage. This inconsistency makes avatar-loading code hard to read and maintain. Every call site should use the single loadImage entry point, with overloads for URLs and drawable resources.

In ActiveCommentAdapter the avatar branch loads a non-empty t_handImg through loadHeadSized at 40dp square, computed with dp2px. Otherwise it falls back to default_head_img_girl when t_sex is 0 and default_head_img_man in every other case, using loadResource. Other adapters use the same pattern, except that ClubListAdapter2 and PerformerAdapter fall back only on a null URL, and they name the helper calls differently. Some also import ImageLoader from a different package or use a differently named density helper. I want one name everywhere: loadImage, with a URL overload that takes width and height and one that takes a resource id. I'm keeping the call shapes the same rather than adding wrapper aliases, so the branching and sizes stay exactly as they are.

The other adapters need the same renames and import and DensityUtil fixes. I should check that the loadImage overloads actually exist for a String URL with dimensions and for an int resource. I also need to confirm that resolution picks the resource overload for R.drawable ids. A check should confirm that avatars and both default images still render at the same size.